The recorder app's code has a scattering of misspelled or misleading identifiers. In the option dialog, the title view is called `mTitle1` and the title string `mtitleDisplay`. Elsewhere there are `getRecordDurtation`, `isCurrentVaild`, `byteToTimeFormat` (which actually takes milliseconds) and `timeToSec` (which returns milliseconds). These names should be corrected so the code reads accurately and is easier to maintain, with no change in behavior.

In OptionDialog, the TextView field `mTitle1` is the only title view. The trailing "1" suggests a second title that does not exist. `mtitleDisplay` breaks the lower-camel convention that the other fields follow. Both names appear in `initDialogView` and in the onStart block, which derives the display title from `mFileName` up to the last '.'. The field comment notes that `initDialogView` relies on onStart having set the title first. That ordering dependency stays as it is, and only the names change, to `mTitle` and `mTitleDisplay`. Because both are private fields, no other file refers to them, so the rename is local to this class.

The same cleanup runs through the rest of the project, and there the renames cross files. `Transfer.getRecordDurtation` becomes `getRecordDuration`. `SRUtils.byteToTimeFormat` becomes `millisToTimeFormat`, since its input is milliseconds. `timeToSec` becomes `timeToMillis`, because it returns milliseconds. Every caller in SRMain and AcerSoundRecorder has to be updated to match. `vmMeterClear` becomes `vuMeterClear`, so the VU meter class itself probably needs the matching rename, which still needs a look. Nothing here should change behavior, so the test is simply that the project compiles and the dialog title and the timer strings display exactly as before.